The add-Mehregan screen, like its sibling add-activities, is hard to read. Names like `sesponse_number`, `obj_temp`, `s1`/`sint1`, `uriSting` and `greg_year` say nothing useful, and in one case they are misleading, since the birth date may be in either order. SDK checks compare against the bare numbers 30 and 23. Toasts are built into throwaway `tl` variables. I want this file, and the related activities, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: validation, permission flow, image naming and server response handling all stay as they are.

This is a readability pass over the activity. Nothing in it fixes a bug. Right now the three `onPostExecute` callbacks (search, getOfCustomer and add_costomer_mehregan) all take a parameter called `sesponse_number`. It is a misspelling, and the value isn't a number anyway: it is the raw server string that gets checked with `startsWith("[")`, `equals("user not found")` and `contains("ok")`. I'll call it `response`. The array parsed from it becomes `jsonArray` instead of `obj_temp`. In the customer callback, `s1` and `sint1` hold the cleaned `type_bime` text and its parsed int, so they become `typeBimeText` and `typeBime`. The parsing itself stays identical: spaces are stripped, "null" becomes "0", and the text is only parsed when it is non-empty.

The birth-date block uses `greg_year`/`greg_month`/`greg_day`. That name is wrong, because the code swaps to day/month/year order when `split[2]` has four characters, and nothing shows the value is Gregorian. Plain `year`, `month` and `day` describe what the variables hold. The `setText` output keeps the same slash-joined format.

In the image-name helper, `uriSting` is a file path and not a URI, so it becomes `filePath`. The important detail there is the side effect of assigning `NameImage` before the return, and `onActivityResult` depends on it. I leave the order alone and keep the existing comment. The returned value still goes through `G.converToEn` and `G.NumToEn`.

For the version checks I'll use `Build.VERSION_CODES.R` in place of 30 and `Build.VERSION_CODES.M` in place of 23. These are the same integers, so the `&&` short-circuit that keeps `isExternalStorageManager` from running on older devices still works. In `checkRunTimePermission` the flag called `result` really means "we sent the user to the all-files settings screen", so it becomes `settingsOpened`. The logic doesn't change: the WRITE_EXTERNAL_STORAGE request with code 11111 still fires only when settings weren't opened. I'm not introducing a named constant for 11111 in this file. The request code has to match whatever `onRequestPermissionsResult` checks, and I don't want to touch that path here.

The validation toasts go from `Toast tl = ...; tl.show();` to a chained `.show()`. Nothing else references `tl`, so the local is dead weight. The conditions and messages stay exactly as they are, including the `length() == 0 || length() < 10` check on the national code. The duplicated `job.setText(shoghl)` is also untouched for now.

Other activities get the same treatment. AddPaymentActivity gets `dateParts`, drops its StringBuilder, renames the 11111 constant to say "storage" rather than "notification", and gets the same `settingsOpened` name. AddSalesActivity drops unused `task` locals and gets clearer names. AddBazaryabMadarekActivity gets `destinationUri` and a varargs `execute`. I'll also need to check that unused imports, such as SharedPreferences in the payment activity, actually go unused before removing them. Every change is local, so the compiler catches any missed reference. A test should confirm the behaviour is unchanged: the permission branch chosen on API ≥ R versus older versions, `NameImage` being set by the filename helper, the date swap for four-digit trailing years, and the ok / "user not found" / other-server-reply messages.